The launch-response handling in TypedHolder builds file paths for the cached launch data and the downloaded controller by reaching straight into `appState.storage.directory`. The storage object's layout is being reworked elsewhere, and this direct field access ties the launch flow to its internal shape. That makes the launch path fragile: the save, the cleanup on parse failure, the delete when the SDK is disabled, and the controller download destination all need to keep pointing at the same base directory. The launch flow should go through the app state's public storage accessor and keep behaving exactly as it does today.

Today the launch completion code builds every on-disk path by concatenating `appState.storage.directory` with one of two fixed file-name strings. The first name is used when saving the parsed launch response (after `sdkVersion` is stamped in) and when deleting it if reading the `controller` object fails. The second is used when deleting the controller file if `status` is "disable" and `ModuleView.forceLaunch` is false, and as the `filepath` handed to `WebServices.download` for the controller. All four sites reach through the `storage` field directly and cast the result to String.

The storage type is being reshaped elsewhere. Its base path is now exposed as `basePath` and is reached through `appState.getStorage()`, so these direct field reads need to switch over. I considered caching the base path in a local variable at the top of the method. I'm not doing that, because the accessor may resolve storage lazily, and a stale snapshot taken before the controller branch could diverge from what other code uses. Calling `getStorage()` at each site keeps the behaviour closest to the current field reads. The String casts and the file-name constants stay exactly as they are, so the resulting paths should be byte-for-byte identical as long as `basePath` carries the same value and trailing separator that `directory` did. I still need to confirm that in the storage class. Other readers of these two files, probably the controller loader and whatever reads the cached launch response at startup, also need a look so every site agrees on the base path.

A test should drive a successful launch response and check that the cached file lands under the storage base path with `sdkVersion` set. It should check that a missing `controller` object deletes that same file. It should check that the disable status without `forceLaunch` removes the controller file. Finally, it should check that the enqueued download request's `filepath` equals the base path plus the controller file name.